Two problems in the details-modify screen need fixing. First, when the picked time is invalid, the app substitutes now plus 30 minutes, rounded up to the next ten-minute mark. If that lands at minute 50 or later, it shows ":00" of the same hour instead of the next hour. So 14:53 becomes 14:00, which is earlier than intended. It should become 15:00.

Second, in the add-price dialog, typing a very large number crashes the click handler. It should show the usual "above 1000" hint instead.

Empty input still counts as 0, and 1000 itself is still accepted.

In the onClickOk callback, when DatePackerUtil.isInDate rejects the picked time, the code moves a Calendar forward 30 minutes. It reads the minutes as secStr/sec, then appends a two-digit minute to a time prefix that probably holds the hour part from dateFormat. Each band of minutes below 50 maps to the next multiple of ten. The band of 50 and above just appends "00" to the same hour prefix, so the result drops backwards by up to an hour. That breaks the "at least 30 minutes ahead" promise the rounding exists for.

For that band, I'll advance the Calendar by 60 minus sec minutes, which lands exactly on the next hour. Then I'll rebuild the prefix from dateFormat on the updated time and append "00". Letting Calendar do the carry is better than incrementing an hour number by hand. Calendar rolls 23:5x into the next day's 00, and adding 1 to the hour would give 24. I won't change the other bands, and I'll update the comments to describe carrying instead of the old same-hour behaviour.

In the price dialog, the handler parses moneyEdt's text with Integer.valueOf before comparing it with 1000. Any digit string beyond int range throws, so a long number crashes the click rather than showing text_tishi. I'll compare with a BigInteger built from the string against BigInteger.valueOf(1000). That accepts arbitrarily long digit strings and keeps the strict greater-than test, so 1000 still passes. I prefer this to switching to Long, which just moves the overflow point. I also prefer it to catching the exception, which would need its own decision about what to show. Non-numeric text still throws, and the comment should say so honestly rather than claim the input is now fully tolerated. The empty-string path that sets addPrice and mm to "0" stays as is. I need a java.math.BigInteger import.

Tests should pin down the time rounding:
- A time that becomes 14:53 after the offset yields "15:00".
- A time that lands exactly on minute 50 also carries.
- A late-evening case like 23:5x rolls to 00 of the next day. How that displays depends on dateFormat's pattern, which I should check.
- Minutes 0–9 still give ":10".

For the price dialog, tests should cover:
- "1000" is accepted.
- "1001" shows the hint.
- A twenty-digit number shows the hint without crashing.
- An empty field sets addPrice to "0".